The composable preview and item classes call Composer members with unclear single-letter names (h() and C()), so the recomposition-skip logic is hard to read or check. These calls should use the Compose runtime's own names for "is skipping" and "skip to group end", with behaviour unchanged.

In PreviewLanguageSelectorPortrait, the body runs languageSelector when changed masked with 0x0b is not 2 or composer.h() is false. Otherwise it calls composer.C(). From how they are used, h() reports whether the composer may skip, and C() skips to the end of the current group. The Composer API already offers these as the skipping property and skipToGroupEnd(). I'll call those directly rather than add local aliases or extension functions, which would only hide the same unclear names behind another layer. The conditions must stay exactly as they are: the 0x0b mask and comparison with 2, the negation on skipping, and in PlayButtonIcon the 0x51 mask compared with 16 and the non-null assertion on composer.

The same pattern appears elsewhere and needs the same rename: TrackSelectorItemContent, PreviewLanguageSelectorTvContent, PlayButtonIcon, and probably other composable classes. Other unclear calls, such as composer.X() for the restart scope, are a separate job. Checks should confirm that everything compiles, that the previews still render, and that skipping on unchanged input works as before.